The raffle timeline snapshot is hard to read and to use. Its six date fields and its constructor parameters are typed with an unclear single-letter name from the threeten date library, so it is not obvious which date type they are. Its three boxed Boolean fields have placeholder names that say nothing about what they mean. I want the date fields to name their real zoned date-time type, and the three flags to be named for what they describe: whether pick-up is available, whether shipping is available, and whether pick-up is preferred. Behaviour should stay exactly the same.

RaffleTimeline is an immutable holder. Its constructor does no checks: it copies six threeten dates, a pick-up time string, the user state, the phase, the rules and three boxed Booleans straight into public final fields. The date type is imported under a single-letter name, `o`, which tells a reader nothing. Other raffle code uses the same name too; the confirmation screen's `openDate` and `closeDate` locals, for example, are probably the same zoned date-time type. Renaming it to ZonedDateTime in the import, the fields and the constructor signature changes no behaviour, only readability. The flags flagOne, flagTwo and flagThree are just as opaque. I map them to pickUpAvailable, shippingAvailable and pickUpPreferred, in that order, and I need to confirm that mapping against how the builder fills each position.

I rename only the public fields and keep the constructor's parameter names and order. That way every existing `new RaffleTimeline(...)` call keeps compiling and passes the same values in the same positions. Renaming the parameters as well would be tidier, but it is not needed for callers. Keeping the order is what matters most, because swapping two Booleans would compile without error and quietly mix up pick-up and shipping.

Any code that reads `flagOne`, `flagTwo` or `flagThree` off a timeline will stop compiling and has to move to the new field names. That probably includes view bindings or layouts, which I still need to check. The flags stay boxed and may be null, as the field comment says, so no reader should start unboxing them without a null check. A test should build a timeline with three distinct flag values, including a null, and check that each lands in the matching named field. It should also check that each date argument ends up in the field with the same name.